Text style locals in the tag and location screens are declared with the opaque type p5.q0_2, even though they hold the body and title text styles from Typography. This hides what the values are and makes the code hard to read. They should be declared as Compose's androidx.compose.ui.text.TextStyle, matching the rest of the UI code.

In TagsAndWhereScreens, the distance label reads the body style from the consumed Typography, and the interests empty state reads the title style. Each is stored in a local of type p5.q0_2 and then passed to TextComposables.Text as its style argument. The value is a text style, but the declared type gives a reader no sign of that. The same relabelling is under way in LandingSections, ErrorStateViews, BottomSheetContentKt, FaceCaptureScreenKt, and in ScreenComponents, including the IconLabel parameter. So here I only need to retype these two locals to androidx.compose.ui.text.TextStyle.

I'm writing the fully qualified name instead of adding an import, to keep the edit small and match the other files. Nothing at runtime changes: the same Typography fields are read, and the same arguments and flags (2042 and 2040) go to Text. It is worth checking that Typography's body and title fields and Text's style parameter resolve to TextStyle. If they don't, this won't compile. A successful build covers it, so a behavioural test isn't really needed. The text should render exactly as it did before.